The song list fragments call Fragment methods through one-letter names such as c(), d(), b() and k(). These hide what is meant and tie the code to names that may not match the standard Fragment API. They should use the standard names, with no change in behaviour.

In the all-songs fragment, the title is built with d().getString(R.string.all_song, count). The count is the song total, or 0 when there are no songs. The application context comes from c(), and c() is also handed to SongListAdapter as its activity argument. From how they are used, c() acts as the host activity and d() as its resources, but the names say none of this. The same pattern runs through the favorites, recent, playlist and artist fragments. The artist fragment also uses b() for the argument bundle, and the favorites and recent fragments override k() where onResume() is clearly meant. Comments in them refer to k() as well.

I'll swap each call for its standard equivalent: getActivity(), getResources(), getArguments() and onResume(). I'll also update the comments that mention k(). Adding wrapper helpers would keep the opaque names around, so I'm not doing that. The logic stays as it is: the adapter is set only when songs is non-null and non-empty, and the title falls back to 0. getActivity() can probably return null once the fragment is detached, just as c() presumably could, so I'm not adding a guard. A test should check that the title shows the song count, that the adapter gets the activity, and that the favorites and recent lists still reload and rebind on resume.